The VINE registration form activity no longer builds cleanly against the current Android SDK. Several view lookups, for the icon, the phone/text/email switches, their data layouts and the language spinner, fail Kotlin type inference because the framework's view lookup is now generic, so the compiler cannot work out the view type. I want the activity to compile against the newer SDK with no change in behaviour. The switches must still notify the view model, the sections must still show and hide, and the spinner must still be populated, so the registration flow keeps working.

Right now the activity looks views up by calling `findViewById(R.id.…)` and casting the result with `as Switch`, `as LinearLayout`, `as Spinner` or `as ImageView`. The code does this in four places. One is the else branch that sets the icon's image resource. Another is where listeners are attached to the text and email switches. A third is where the language spinner gets its adapter and selection listener. The last is `handleCapabilitiesViewState`, which sets each switch's checked state and calls `show` on the matching `LinearLayout`. Other lookups nearby, such as the `EditText` ones passed to `fill` and the typed `val imageView: ImageView = findViewById(...)`, already say the type up front.

The problem is that `findViewById` is now declared with a type parameter bounded by `View`. In a bare call like `findViewById(id) as Switch`, the cast does not count as an expected type for inference, so Kotlin has nothing to bind `T` to and reports that it cannot infer it. The lookups that already give the type compile fine. Only the cast-style ones break, and that explains exactly which lines need attention.

I have two fixes the file itself points to. One is to bind each view to a typed local, as the icon branch already does. The other is to pass the type argument directly, as in `findViewById<Switch>(...)`, the way the `EditText` lookups do. The explicit type argument fits best here because almost every one of these lookups is used once in a chain: `.setOnCheckedChangeListener`, `.isChecked =`, `.show(...)`, `.let { … }`, `.setImageResource(...)`. Adding a local for each would make the code longer for no gain. Moving the whole screen to a view-binding approach would also work, but that is a much larger change than a compile fix calls for.

The semantics stay the same. The old cast was non-null, and the generic return is a platform type used in the same non-null way, so a missing view fails at runtime just as it did before. The `let` on the spinner still gets the `Spinner` as `it`, so `it.adapter` and `it.onItemSelectedListener` resolve the same way. The `setImageResource` call with its integer literal stays exactly as it is, since only the receiver expression changes. I am not touching the view model calls or the `show`/`fill` helpers. Other activities in the project probably use the same cast pattern, and they still need a look, because they will fail the same way.

To verify, the main check is that the module compiles with no inference errors. After that, behaviour should be confirmed on a device or in an instrumented test. Toggling the text and email switches should still call `switchTextClicked` and `switchEmailClicked`. Restoring a capabilities view state should set each switch and show or hide its data section to match. The language spinner should list the languages and report selections. A test that feeds a `VINECapabilitiesViewState` with mixed selections and checks switch states and section visibility would lock in the part most exposed to this change.